The Robolectric app tests keep repeating the same low-level steps. Reading the next started activity, tapping a bottom tab, typing and reading text views, and locating fragments are all rebuilt by hand in each test class. Related routing checks are also split into separate tests. I want these tests to be shorter and consistent, so the suites are easier to read and extend.

Right now, routeFromLauncher in StartActivityTest reads the next activity through the long chain shadowOf(start).getNextStartedActivity().getComponent().getClassName(). The same chain appears in LoginJobsTest and MainTabsTest. MainTabsTest and MineJobsTest each dig out the tab bar child by child. MineJobsTest also keeps its own frag and text helpers, and LoginJobsTest has its own type. I'll move these into BaseAppTest as next, tab, frag, type and text, and widen screenText so it also takes a view or the latest dialog. Each suite then calls the shared version. That beats keeping per-class copies, which would only drift apart.

In StartActivityTest, routeFromLauncher will return next(start). The two launcher tests become one: with no token the app routes to LoginActivity, and after a token is stored with SpManager.setLString it routes to MainActivity. The order inside that one test matters, because the token must be absent for the first assertion and set for the second. The 900 ms and 200 ms idling bounds stay as they are, so the splash delay check keeps its meaning.